InAppNotificationJsonAdapter, like several sibling JSON adapters in the network models, is written against types and methods with unclear names: E_2, r_2, u_2, A_2 from a package called Eu, and calls like q0(), e(), T(), j0(), z(), o1(), d(), l() and i(). Nobody can tell from reading it what the adapter does to the reader or writer, so review and maintenance are guesswork. The adapters should be expressed in terms of Moshi's own public API, with the same keys, order and null handling, so the parsing code reads plainly.

Today the adapter takes an E_2 in its constructor and extends r_2<InAppNotification>. It builds a u_2.b_2 options table with ten JSON names and looks up four nullable adapters through MoshiAdapterLookup: one for String, Date, AffirmarkCopyItem, and boxed Boolean. fromJson calls q0(), loops while e() is true, and dispatches on T(options). Index -1 calls j0() then z(). The other indices fill local vars, and o1() closes the object after the loop. toJson throws a NullPointerException for a null value, then calls d(), pairs each l("key") with a field write, and ends with i(). The structure is clearly a Moshi generated-style adapter, but the names give no hint of that.

From how each call is used, the mapping is unambiguous. E_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader, u_2.b_2.a is JsonReader.Options.of, and A_2 is JsonWriter. On the reader, q0 opens the object, e is hasNext, T is selectName, j0 and z skip an unknown name and its value, and o1 closes the object. On the writer, d opens the object, l is name, and i closes it. I'm rewriting the imports, the constructor and supertype, the field types and every call to use those real Moshi names. The KDoc and inline comments already describe Moshi semantics, so they stay as they are.

I could instead add typealiases from the Eu names to Moshi types. That would compile, but it keeps the unclear names in every call site, and the method names like q0 could not be aliased at all. Another option is regenerating the adapters with Moshi codegen or switching to reflection. That is a larger change that could alter key handling and null behaviour. Renaming in place keeps the logic, branch numbering and constructor arguments to InAppNotification identical.

The details to preserve are easy to disturb while editing. The options order fixes the branch numbers: header1 is index 5 and dismissable is index 8, as the comment says. The -1 branch must still skip both the name and the value, and assign nothing. The Boolean adapter must keep Boolean::class.javaObjectType so that a null dismissable stays representable. The NullPointerException message text about .nullSafe() stays the same. The Date adapter still comes from moshi through MoshiAdapterLookup, so whatever date handling is registered there is unaffected.

The same rewrite has to happen in the sibling adapters that use the Eu names. These include HomePageRecentPurchasesCopyJsonAdapter, which is in the same package, and PaginationJsonAdapter, which is in a different package. SavingsRecurringDepositJsonAdapter also needs it, and there the Util.m calls for unexpected JSON nulls become Util.unexpectedNull. Other adapters in the project probably still import from Eu, so a search for those imports is worth running. The Eu package itself may then become unused, but that still needs a look before anything is removed.

A test should pin down that behaviour is unchanged. Round-trip an InAppNotification with all ten fields set through a real Moshi instance, and check that equality holds. Check that toJson writes all ten keys in the fixed order, including explicit nulls for unset fields. Check that an unknown key in the input is skipped without affecting the result, and that a repeated key keeps its last value. Finally, check that toJson with a null value throws the NullPointerException with its current message.